The ranking display state uses inconsistent field names. The "previous/completed" ranking fields are named one way in some places and differently in others, and the current ranking is plain `ranking`. Call sites and previews disagree, so the code is hard to follow and won't line up. I want a single, consistent naming scheme for the previous, current and next ranking label/value pairs used everywhere.

The preview for the multiple-bars ranking card builds its state by copying `dashboardRankingState` with `labelPreviousRanking`, `labelRanking`, `ranking` and `labelNextRanking`. Other callers use different names for the same slots. The dashboard fragment uses `labelCompletedRanking`/`completedRanking`, and the profile setup uses `completedRankingLabel`. `RankDisplayData` is being settled on `previousRankingLabel`/`previousRanking`, `currentRankingLabel`/`currentRanking` and `nextRankingLabel`/`nextRanking`. So this preview has to use those names or it won't compile.

I'm only renaming the named arguments in the `copy` calls. The values still come from `it.labelRanking`, `it.ranking`, `it.labelNextRanking` and so on on `ExtendedRanking`, whose own field names stay as they are. `header`, `evolution` and `nextRanking` keep their names. I could keep the old names as aliases, but that would leave the inconsistency in place. The card composable's parameters are also renamed elsewhere, to `rankDisplayData`, `extendedRankings`, `width`, `onGloballyPositioned` and `onRankingClicked`, and the preview's calls to it probably need a look too. A compile check, plus checking that the preview still renders both the completed and the in-progress rankings, should cover this.